The chat screen tests drive the UI in ways no user could. They click views whether or not they are on screen. They take list and grid rows from the adapter as detached copies instead of the rows the screen has laid out. They put text into the input with a single setText. As a result the tests can pass while the real screen is broken, for example when a button is hidden, or when a listener is bound only on the rows the list actually shows. The tests should reach every row, button and input the way a person at the phone would.

Today the tests in this class mostly call performClick directly on whatever findViewById returns, including dialog positive buttons, the mode switch, the attach button, footer menus and the multi-forward and multi-delete bars. performClick fires the listener even when the view is gone, disabled or covered. Rows are worse. The row lookup by text returns lv.getAdapter().getView(i, null, lv). The article and contact-card tests loop over getView until a row holds the wanted id. The voice and panel tests call getView on the list or the grid. Each of those inflates a fresh row the list or grid never attached. The send test sets the input's text in one go.

Because of this the tests check the adapter's code path and not what the screen shows. If the list binds a click listener differently on recycled rows, or a row's view state depends on layout, a detached getView copy can behave in ways a real tap on the screen would not, and the test still passes. The same holds for buttons: the other chat test now has to admit that the send button is not shown until something is typed. The old empty-send toast check only worked because performClick ignored that.

So I want three small shared helpers in the test support, next to signIn, rather than fixing each call site by hand. shownRow calls setSelection on the AdapterView, idles the main looper, and returns getChildAt(position - getFirstVisiblePosition()), so the row is the one the screen really laid out. shownInRow replaces the search loops. It still probes with detached getView copies, but only to find the first position whose row holds the id. Then it returns that view from the laid-out row. type appends one character at a time, the way a keyboard does, so text watchers that show the send button fire as they would for a user. For clicks I switch to tap throughout. It probably honours visibility the way a real touch does, but I should check its definition before relying on that.

There are edge cases. shownRow returns null if the view is not laid out at all. That is a concern for the attachment panel's GridView, which I pull by reflection from appPanelViews. It has to be on screen after the attach button is tapped, or the panel test fails with a null, and that needs a look. shownInRow loops with no upper bound, so a missing id ends in an adapter index error instead of a clear assertion. For these tests that is acceptable, but it is not a friendly failure. In the article test I hold the same article view across an idle of 1001 ms and tap it twice. That assumes the list does not rebind that row in between, which is probably true because nothing changes the data.

The same treatment goes into the sibling test classes. In the other chat tests, the send helper types and taps, and confirm, the settings button and clickOpens tap. The empty-send case becomes an assertion that the send button is hidden. In the settings tests, the notify switch is tapped instead of setChecked(false), and the VIP grid's add, delete and del buttons come from shownRow.

The tests should keep their current assertions: the server store counts, the launched URLs, the dial intent, the cached .amr file and the finishing detail screen. Those results now have to come from on-screen rows and user-like input. Any test that breaks under this change points to UI the user cannot actually reach, and that is the point of the work.